When joining a meeting, the app crashes if the server's reply to the conference lookup or the password check is not valid JSON, for example an error page or a truncated body. Instead, a malformed reply should be handled like a missing one: the lookup is treated as failed and the password check as not passed, without crashing the app.

In JoinMeetingActivityViewModel, both the conference-by-id check and the password check pass the raw response string straight to Gson().fromJson with Result::class.java. Gson returns null for null or empty input, and the code already handles that. The comment in the password path relies on it to leave the result false. But a non-empty body that isn't parseable JSON makes Gson throw JsonSyntaxException, a subclass of JsonParseException. Nothing catches it, so it escapes the coroutine, most likely from viewModelScope, and can crash the app.

I'll wrap each fromJson call in a try that evaluates to null on JsonParseException. Then the existing null branches cover garbage responses with no further changes: the password check stays false, and the conference check takes its existing path for a null parse result. I'm catching JsonParseException rather than Exception so unrelated failures aren't hidden. A test should feed each method a malformed string, confirm nothing is thrown and the password check returns false, and confirm empty and valid responses behave as before.